The two functions in AdapterRegistry2 that notify adapters, one for mute-sound changes and one for privacy changes, each carry their own copy of the same loop. That loop walks every mediation source, skips adapters that are not initialized, and catches and logs failures per adapter. The copies already differ a little in shape. I want them folded together so the skip and isolate rules live in one place and stay the same for both, with no change in behaviour.

Right now updateMuteSounds and postPrivacyChanged each walk MediationSource.sourceArray. Each one skips null sources or sources with no adapter, and calls into the adapter only when isInitialized is true. Each wraps the call in a try/catch on Throwable that logs through adapter.debug at level 5 with a stack trace. The only real differences are the adapter method called (onMuteAdSoundsChanged versus onUserPrivacyChanged with AdServices.consent) and the prefix of the log message. The privacy one also posts its work to CASHandler. Keeping two copies means a later fix to the skip or catch rules could land in one and not the other.

I'll pull the loop into a private inline helper, forEachStarted. It takes an action label for the log text and a lambda that gets the MediationAdapterBase, so I need to import that type. I'm making it inline so the lambda allocates no closure, which matters a little for the mute path. Non-local return is not a concern here. updateMuteSounds becomes a call to the helper. postPrivacyChanged still wraps its call in CASHandler.post, so the threading stays as it was. The log strings come out identical, "Update mute sounds failed" and "Update privacy failed", because the label is passed in and the " failed" suffix is added by the helper.

A test should check that uninitialized adapters are not called, and that an adapter which throws does not stop the later ones in either path. It should also check that the privacy update still runs on the CASHandler and passes the current AdServices.consent.